The submitted reports screen passes the selected reported road to the details screen with an explicit cast to Serializable. The cast and its import are redundant clutter and hide the model's real type. It should go, while the details screen keeps receiving the same object.

When a report row is tapped, the click handler builds an intent and puts `roadsResponseModelArrayList.get(position)` under `IntentParam.HARPATH_DATA`, cast to `Serializable`. The comment above it says the object is sent as Serializable so that `HarpathSubmittedReportDetails` can cast it back from the same key. `java.io.Serializable` is imported only for this cast. If `ReportedRoadsResponseModel` already implements `Serializable`, which it probably does, the cast does nothing. Without it, `putExtra` still resolves to the Serializable overload, so I can drop the cast and the now-unused import.

Before I do, I need to check the model's declaration. If it also implements `Parcelable`, removing the cast makes the overload ambiguous, and the build will fail. If it implements only `Parcelable`, the extra would be written as a Parcelable, and the cast in the details screen would need revisiting. In either case the comment would no longer be true. No other code should need to change. A test should confirm that tapping a row opens the details screen and that the object read back from `HARPATH_DATA` is the same report.